WelcomeRunnable still calls Logger2.trace when it handles the assistant-screen case and the default dialog case. The logging helper it should use is Logger2.logTrace. These call sites need to move to it so the welcome flow keeps tracing and builds alongside the related presenter and view-holder updates.

In WelcomeRunnable.run, two branches of the switch on kind start by tracing welcomeActivity.TAG through Logger2.trace. Case 0 then returns early if currentFragment is already a SmartAssistantFragment. The default branch clears isDialogShown and dismisses the dialog. Other classes in this group of changes are moving to the Logger2 API, for example AccessoryViewHolder switching its import from Logger to Logger2. This class should call the same helper, logTrace, with the same tag argument.

The edit only touches the two trace calls. The early return in case 0, the broadcast branch and the dialog handling stay as they are. I still need to check that Logger2.logTrace exists with a single String parameter and that no other callers of trace are left in the project. A test has little to pin down beyond compilation. At most it can check that case 0 still returns without changes when the assistant fragment is current, and that the default case still clears isDialogShown.